The voice event tests cover recording a sentence, playing it back and erasing it, but nothing checks what happens when a participant finishes an event. Submitting the last of an event's five sentences should take the user back to the event detail, where the participation count reads 5. Joining again from there should not open an empty recording screen; it should show the localized "no sentence available" alert. Without a test for this path, a regression in how a finished event is handled could go unnoticed. A test for it is wanted.

Right now `join()` opens event 1, grants the microphone permission, sets up the shadow media player and waits until the recording screen is resumed. Every test starts from a fresh event, so the counter always begins at "1 / 5". Reaching the last sentence through the UI would mean recording and submitting four sentences first. That would be slow, and it would make the new test depend on the whole recording flow four times over.

I'd rather put the earlier recordings in place on the fake server. `join` gets a `readBefore` count that defaults to 0, so existing callers behave exactly as before. It calls `app.server.recordVoiceEvent("tester@example.org", 1, speech)` that many times after the detail opens and before the recording screen is reached. With `readBefore = 4` the screen should then start at "5 / 5". That is the first assertion, and it also confirms the preload took effect. I still need to check that the tester address matches the account the harness signs in with. Otherwise the server would count those recordings against someone else.

The wav bytes are currently read inline in the first test. Since they are now needed both for preloading and for the `Microphone`, I'll hold them in a lazy `speech` property and read the resource once.

Looking up the dialog is also repeated. The rerecord test waits for any resumed `TorberexDialog` in the screen's child fragments, then grabs the first `TorberexDialog` whether it is resumed or not. I'll pull this into an `alert()` helper that returns the first resumed `TorberexDialog`, or null. The rerecord test becomes "await `alert() != null`, then click its positive button", and the new test can read the message with the same helper. Requiring `isResumed` in both places is slightly stricter than the old grab, but it is the right filter: a dismissed dialog still sitting in the manager should not be picked up.

The new test joins with four sentences already read and records the good-morning speech until the microphone has spoken. It then submits and waits for the detail screen, which needs care. `currentScreen` may briefly be an `EventDetailFragment` whose view has not been recreated yet, and the stats may still show the old number. So the wait checks three things: the screen type, a non-null view, and `tv_participation_count` reading "5". Only then does it click `btn_join` and wait for an alert.

The message check compares against `LangSet["arcade_none_avail"]` rather than hard-coded English, so a copy change does not break the test while the right string key is still pinned. Reading `tv_message` as a `TextView` probably works with the existing imports, since the `text()` helper likely uses it. `LangSet` needs an import. Together these steps cover the whole path: the counter at the last sentence, returning to the detail with updated stats, and refusing to start an event with no sentences left.